The restart entry for the price label calls `PremiumFlow.textLabel`, which no longer matches how the composable is actually exposed. Recomposition of the label should re-enter the real `PriceLabel` composable with the same arguments, so restarted label rendering keeps working and the code stays readable.

`TextLabelLambda` stores `labelRes`, `text`, `style` and the original `changed` value. On invoke it ORs bit 1 into the flags, passes them through `updateChangedFlags`, and calls `PremiumFlow.textLabel`. The composable it should restart is `PriceLabel`. That function is probably a top-level Kotlin function, so from Java it lives on the `PremiumFlowKt` file class and not on `PremiumFlow`. So I am pointing the call at `PremiumFlowKt.PriceLabel` and fixing the class comment to match. The argument order stays the same: `labelRes`, `text`, `composer`, `changedFlags`, `style`. I also keep the forced-recompose bit.

The sibling restart lambdas are being retargeted the same way, to `PlanOptions`, `PlanCard`, `SaleCountdownBanner` and `showCouponDialog`, so this one has to move with them. I still need to check that `PriceLabel`'s parameter types and order really match what is passed here. A test should pin down two things: that a restarted label renders the same `labelRes` and `text`, and that the flags it receives include bit 1.